The older screens, including the shop good detail screen, are moving onto the shared app utilities, the new application class and the new request client. They still depend on a few small helpers that the shared utility class lacks. They need a way to convert pixels back to dp. They need a one-call way to open the older good detail screen for a given good. They need a way to restart the app from its launcher screen, dropping whatever screens are open. They need a short month-day hour:minute time text. Without these the migrated screens cannot be switched over.

The utility class already has the dp-to-pixel direction: dp times the display density, plus 0.5f, cast to int. It has intent builders for the newer screens and a date parser. It has nothing for the reverse conversion, for opening ShopGoodDetailActivity, for restarting the app or for a short time format. The detail activity now imports AppUtils where it used to import GoodActions, so the helpers those screens relied on probably have to live here. Which call sites use which helper still needs a look.

For px2dp I mirror dp2px exactly: divide by density, add 0.5f, cast. That keeps the two roughly inverse. The truncating cast rounds the sum toward zero, so negative inputs do not round to the nearest value, the same way dp2px already does. To open a good, I set ShopGoodDetailActivity.pendingGood before starting the activity and also put good_id in the intent. The activity already rebuilds a bare Good from its id when it has none, so the extra keeps it working if the static handoff is lost, for example after the process is recreated. A stale pendingGood is a risk. Whether the activity clears it after reading still needs a look.

restartApp starts LoadingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK lets callers pass an application context, for instance from LCApplication or a logout callback. CLEAR_TASK removes the current stack, so the user cannot go back into screens with a stale session. I prefer this over finishing activities one by one, which would need a registry of open screens. formatTime builds a fresh SimpleDateFormat with the pattern "MM-dd HH:mm" on each call. That avoids sharing a formatter, which is not thread-safe, but it uses the default locale and time zone.

Tests should check several things. px2dp(dp2px(x)) returns x at common densities. formatTime gives the expected text for a fixed millis under a pinned time zone. openGood leaves pendingGood set to the passed good and sends good_id equal to getGoodsId(). The restart intent targets LoadingActivity and carries both flags.